When the login response turns on the anti-addiction heartbeat but gives no interval, role login should still finish normally. Online-time reporting should carry on, and no heartbeat carrying the role should be sent. A missing interval must not break or stall login.

The heartbeat is scheduled through ScheduledWorker.invokeAtFixedRate, which passes the period straight to the executor's scheduleAtFixedRate. That call needs a positive period, so a period of zero probably throws. When addiction_cfg has heartbeat_enable set but no interval, the period is likely zero. The exception would then escape during roleLogin, and the online work around it could break. I will guard this inside invokeAtFixedRate rather than at each caller. It still cancels the current task first, then returns and schedules nothing when the period is 0 or less. Any caller that passes a missing interval gets the same safe behaviour, and the doc comment should say so.

The new RoleTest test merges heartbeat_enable 1 with no interval into the LOGIN response. It starts role online work, logs in, and checks that login returns code 0. It then calls roleLogin and waits. Finally it checks that no ONLINE_TIME request body contains role_id, because a role_id is what would mark a heartbeat. Copyright online-time reports may still arrive.